The share screen does not build against the libraries the app declares. Its calls into Glide, ButterKnife, the Facebook share SDK, the support Toolbar/ActionBar and RecyclerView use short, unclear names such as `g_2`, `a`, `c` and `d`, and the `a_2` builders. None of these match those libraries' public APIs. The item click handler also reads the share item's title through a getter whose name is unclear. The screen should compile and behave as before: bind its views, show the toolbar, load the photo preview, list the share targets, open the Facebook share dialog, and route taps to the right share action.

Right now `ShareActivity` inflates `activity_share` and then calls `ButterKnife.a(this)`. `setupViews` calls a bare `a(mToolbar)`. The preview is loaded through a chain on an imported `com.bumptech.glide.g_2`. After filling `shareItems`, the adapter is refreshed with `d()`. The Facebook content is built with `SharePhoto.a_2` and `SharePhotoContent.a_2` and shown with `shareDialog.a(...)`. The intent of each call is clear from its context and the nearby comments, but none of these names resolve against the published APIs, so the class cannot compile. The click handler's signature uses `RecyclerView.a_2` and therefore cannot match the listener interface either.

The fix is to call each library by its real public name with the same arguments and in the same order. That means `ButterKnife.bind(this)` and `setSupportActionBar(mToolbar)`. The preview becomes `Glide.with(this).load(photoUri).thumbnail(0.5F).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(mImageOutput)`. The adapter refresh becomes `notifyDataSetChanged()`. The share content is built with `SharePhoto.Builder().setImageUrl(photoUri).build()` and `SharePhotoContent.Builder().addPhoto(photo).build()`, then shown with `shareDialog.show(content, ShareDialog.Mode.AUTOMATIC)`.

The unclear import suggests another route: add local shim classes named `g_2` and so on that forward to the real libraries. I am not doing that. A shim would hide which library API is really in use and would need to be kept up to date by hand. The public names also make the ordering comments in `onCreate` and `setupViews` read correctly. I keep `Mode.AUTOMATIC`, the 0.5 thumbnail factor and the `DiskCacheStrategy.ALL` choice exactly as they are, so nothing changes in behaviour.

The click handler becomes `onItemClick(RecyclerView.Adapter viewHolder, Object item, int repeatItem)`. This matches how `HomeFragment` and `GalleryFragment` implement `ClickableAdapter.AdapterClickListener`. The parameter name `viewHolder` is misleading, but renaming it is outside this task. The title lookup becomes `getTitleResId()`, the same getter name the home screen uses on `MainFunc`. I still need to check that `ShareItem` exposes that name, and fix it there if not. Other screens, and `PhotoSelectedAdapter`'s Glide chain, need the same treatment. `ClickableAdapter`'s generics may change too, so `ShareAdapter` probably needs a look.

For edge cases, the comment says `photoUri` can still be null when the preview loads. The new call passes it to Glide as-is, so whatever Glide does with a null model stays unchanged. A null `photoUri` also reaches `setImageUrl` in the Facebook path, and I am not changing that here. Titles with no matching case are still ignored.

A test should check three things. After `onCreate`, the bound views are non-null and the support action bar is set. The adapter holds one item per title resource. A click on an item titled `share_facebook` calls `shareHelper.shareToFacebook()`. A compile check of the module is the first gate.